The happy-story screen no longer compiles: the empty-state image view in its layout is now exposed through the generated view binding as `emp`, not `emptyView`. The activity must use the new name so the screen still shows the empty-state picture when there are no stories and hides it once stories exist.

HappyStoryActivity uses `binding.emptyView` in three places. `loadImages` loads `viewData.empImgUrl` into it. `onResume` sets it to VISIBLE or INVISIBLE depending on whether `stories` is empty, and the dialog callback does the same after it updates the first story's state. The layout ids are probably being shortened across the tool module. GashaponMachineHistoryActivity, RedBagTurnTableCollectAndHistoryActivity, LuckyDrawPersonActivity and NewRedPacketReminderSayingActivity2 are moving from `emptyView` to `emp` in the same way. So the binding field for this activity's layout is probably `emp` now, and every reference here has to follow.

The fix is a plain rename of those three call sites. The visibility logic stays exactly as it is: VISIBLE when the list is empty, INVISIBLE otherwise. I won't add a compatibility alias or a helper, because view binding names come straight from the XML ids. I still need to check that the ToolActivityHappyStoryBinding layout really uses `emp` and that no other reference to `emptyView` remains in this file. There is little to unit-test here beyond a successful build. A quick manual check is worth doing: the placeholder should appear with no stories and disappear after one is added.